Several Robolectric test classes each carry their own copy of "launch MainActivity, set it up, then idle past the splash to home." Each one also clears the Firebase Remote Config fetched values in its own teardown, and RemoveAdsTest resets the flash-sale flags as well. That is a lot of duplicated setup. If a class forgets a reset, its state leaks into later tests, and any change to how the splash is waited out has to be made in every file. I want one shared way to start the app at home, and the shared teardown to own all of this cleanup.

Today AdsTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls AppTestSupport.idle(5_000) and returns the activity. UnopenedScreensTest and RemoveAdsTest have an identical private startHome(). NotificationsTest does the same two steps inline in startWith, and MediaTestStore.launch chains them with also. Each of these classes also has a tearDown that calls FirebaseRemoteConfig.getInstance().setFetchedValuesForTest(emptyMap()) before AppTestSupport.tearDown(). RemoveAdsTest additionally sets FlashSaleState.hasCastMedia and hasShownDialog back to false.

The helper was copied into each class rather than shared, so the 5_000 ms splash wait and the config reset live in many places. Whether one test's Remote Config values leak into the next depends on every class remembering the reset. A new test class that launches the app could easily skip it and pick up config left over from an earlier test.

AppTestSupport already holds the shared pieces: idle, tearDown, currentDestination, currentFragment and screenshot. So I'll add a single launcher there that builds and sets up MainActivity, idles past the splash, and returns it. I'll also fold the Remote Config reset and the FlashSaleState reset into AppTestSupport.tearDown(), and those resets need to move there for the per-class removals to be correct. A JUnit rule or a common base class would also work. But the tests already call into this support object directly, and a function there is the smallest step. Tests that need extra teardown can keep it: NotificationsTest still clears the WorkManager delegate and closes the database, and MediaTestStore.tearDown still stops the servers before the shared teardown.

Ordering matters. Several tests set config before launching. castScreenGateFollowsTheStore sets is_require_iap_for_cast_screen, NotificationsTest.startWith sets notification_config, and MediaTestStore.launch passes its own map. adsDisabledInStoredConfig and browserGateFollowsTheStore write SharedPreferences first, and flashSaleCountsDownAndOpensOffer sets FlashSaleState.hasCastMedia = true. The launcher therefore must not reset anything at the start. Resets belong only in teardown, or these tests would lose their setup. In rewardedAdFailureToastsAndKeepsBrowserLocked and failedRewardedAdOpensNothing, MobileAds.failingAdUnitIds is filled before or after launch, and the shared launcher must leave that alone too. NotificationsTest ignores the returned activity, which is fine.

Across the other classes I'll swap each local helper or inline build for the shared launcher and delete the private helpers. I'll also drop the now-unused org.robolectric.Robolectric imports where nothing else needs them. AdsTest still builds BrowserActivity through Robolectric.buildActivity, so its import stays. I'll check whether FirebaseRemoteConfig is still referenced in each file before removing that import. MediaTestStore's tearDown doc comment should stop claiming it forgets config values.

For verification, the existing suites are the real check. Home should still be the current destination after launch, the splash interstitial should still be recorded, and notification scheduling should still see its config. The key property to pin down is independence from test order. A test that sets a Remote Config value or FlashSaleState flag must not affect the next test in the same class. Running castScreenGateFollowsTheStore next to tests that expect the cast screen ungated, and flashSaleCountsDownAndOpensOffer next to tests that expect no flash-sale dialog, should show whether the shared teardown really clears both.